The per-app proxy screen's app-loading code still reports failures through the old static logger, while the project is moving to the newer logging helper and its default instance. This call site should log the same error through the new helper so logging stays consistent and the old logger can eventually go away.

Right now loadAppsJob rethrows CancellationException so cancellation propagates, logs any other Exception through AppLogger.log at level 6 with the "com.example.vpn" tag and the message "Error loading apps", and always resets appsLoadStarted to false in the finally block. The only thing that needs to change is the logging entry point. The project's newer helper is LogHelper, used through its DEFAULT instance rather than through static calls. So I swap the import from unnamed.AppLogger to unnamed.LogHelper and call LogHelper.DEFAULT.log with the same four arguments.

I keep the level, tag, message and exception exactly as they are, so the log output should probably look the same. The cancellation rethrow and the finally reset stay untouched. Other call sites of AppLogger are probably being moved over too, and I still need to confirm that LogHelper.DEFAULT.log accepts this argument order. A test could fail the load and check that one error is logged through the default helper and that appsLoadStarted ends up false.